In the story webview screen, tapping the story's source always opens a feed built from the source's slug and name, whatever kind of source it is. Some sources are pages, not feeds, so users are sent to the wrong kind of screen. Tapping the source should open whatever the source actually is, a feed or a page according to its type. It should navigate the same way source links do elsewhere in the app, and the existing guards should stay: nothing happens before the story loads or when the source is missing or has a blank slug.

Today `onNavigateClick` reads the story from `viewModel.getStoryState()` and returns early if it is null. It also returns if `sourceReference` is missing or its slug is blank. Otherwise it always calls `FeedNavigation.create` with an `AnalyticsDto` built from `TrackingSourceType.SOURCE_TYPE_CONTENT` and the story id, plus the source slug and name. The cause of the bug is plain: the source's type is never consulted, so a source that should open as a page is pushed onto the feed route.

The code already suggests one fix, which is to branch on the source type inside this fragment and pick between feed and page navigation. I'd rather not put that decision here. It probably already exists, or should exist, in one shared place that maps a source to its navigation step, so I inject a `StepDataFactory` via Koin and navigate to `stepDataForSource(source, true).content`. That keeps the type-to-destination rule in a single spot. The fragment then no longer needs the `FeedNavigation`, `AnalyticsDto` and `TrackingSourceType` imports. Two things still need a look. I need to check what the boolean argument controls, since I'm passing true. I also need to check whether the factory still attaches the content-type analytics with the story id, which the current code sends and which could be lost. The factory also has to be registered in the Koin module that provides this screen's dependencies.

I keep the early returns for an unfetched story and for a missing or blank-slug source. A test should pin down three cases. A feed-typed source should navigate to the feed destination. A page-typed source should navigate to the page destination. A null story or a blank slug should cause no navigation at all.